In ValueToAsynchValuedInstance, several methods build a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Clean these methods up to return directly, with no change in behaviour.

Two of the methods first report the value through valueCallback.valueComputed with EnumResultStatus.SUCCESS, then store a new AlreadyComputedFuture<V>(value) in a local res and return it. getCumulatedProgress does the same with ProgressStatusModelUtil.getSuccessProgressStatusModel(). The temporaries serve no purpose: nothing else reads or changes them between assignment and return. So I return the expressions directly. The order of effects stays the same, because the callback still fires before the future is built and returned.

I leave the callback invocation and the "Return future." comment in place. I don't merge or extract the two matching future-returning methods, because that would go beyond this cleanup. Other files probably get the same treatment, but each one needs its own look. No new test is needed. The existing tests should still show that the returned future already holds the value, that the callback gets SUCCESS with this as the source, and that getCumulatedProgress reports success.